The Robolectric tests that exercise the expansion-file download and other storage-dependent SDK code have no external storage to work with. Every test built on the shared test host should get a writable external storage directory so this code runs as it would on a device.

Host's constructor points ConnectManager at the local test server and clears the user session. It also registers the Facebook init provider and sets up QuickGameSdkService. Nothing in it prepares external storage. The expansion-file tests wait for the downloaded file under the app's OBB directory, with a path ending in main.1.com.daltavik.tw.gp.obb and a ".part" file growing in host.app.getObbDir(). Under Robolectric the external storage paths are probably missing or unusable unless an external directory is registered. The downloader code probably also resolves its target through external storage, so it has nowhere to write.

I'll register one in Host with ShadowEnvironment.addExternalDir, under app.getFilesDir() plus "/external". That keeps it inside the per-test sandbox, so each test starts clean. Doing it in Host rather than in each test class means the push and downloader tests both get the same environment with no repeated setup. Still to check: whether getObbDir actually resolves under the registered directory. The tests should confirm that the full file lands at the expected path, byte for byte, and that a paused download keeps its partial file.